The plug-in has no JSON library, so it reads JSON with hand-written code, and there are now several separate readers. The MCP client, the tool router and the template store each carry their own, and they behave differently. The MCP client's reader, for example, turns every number into a Double and skips over separators without checking them. Fixing or hardening one reader leaves the others as they are. I want one JSON reader that all three places use, so JSON-RPC lines, tool inputs and template files are all read by the same rules.

Right now McpAbapClient has a nested static class, Json, that reads one value into Map, List, String, Double, Boolean or null. It is lenient in ways that can hide bad input. After a key it steps past one character and assumes it is the colon. Between members it reads one character and ends the container only if that character is the closing bracket, so a stray character passes as a comma. All numbers come back as Double. ToolRouter has its own private Json, which is stricter: it uses peek and expect, reports "unexpected end of JSON", and gives whole numbers back as Long. TemplateManager walks the file with its own expect, peek and string helpers. Three parsers that drift apart is the real problem.

ToolRouter's version is the one to keep, since its behaviour is already relied on for tool input. I am moving it into a public final class in the tools package and exposing a single static parse(String) method, with a private constructor. I am not promoting the McpAbapClient version, because it is the loosest of the three and it would change how tool input is read. In McpAbapClient the line handler calls Json.parse(line), and the nested class goes away. ToolRouter.parseObject switches to the shared reader. TemplateManager.read parses the whole file, wraps any RuntimeException in an IOException ("Not a template file: ..."), and requires the top-level value to be a List.

Edge cases in the MCP read loop all still end in RuntimeExceptions, so the existing catch still skips lines that are not JSON-RPC. That covers IllegalArgumentException from expect or from an empty line, NumberFormatException from a bad word, ClassCastException from a key that is not a string, and StringIndexOutOfBounds from an unterminated string. The one behaviour change that matters is numbers. Integers such as JSON-RPC ids now come back as Long instead of Double. I still need to check every place in McpAbapClient that reads an id or another numeric field, in case it casts to Double or compares against a Double. I will also check whether LinkedHashMap, ArrayList and List are still used there once the nested class is gone. The JSON writer that uses ClaudeAgentHost.jsonEscape stays as it is.

Tests should fix the shared reader's contract. Integers parse to Long and decimals or exponents to Double. Escapes, including \u sequences, decode correctly. Empty objects and arrays work. A missing colon or a stray character between members is rejected, and so are empty or truncated input. For the MCP client, a response with a numeric id must still match its pending request. For templates, a file that is not an array must raise an IOException.